The third boolean that every ad network adapter's initialize receives is named as if it marked a child-directed (COPPA) app. The Heyzap rewarded adapter forwards it to the Heyzap manager under that meaning. The value is actually the user's consent decision, so the name misleads anyone wiring up or auditing consent handling. It should be named and passed as user consent.

In the rewarded adapter, initialize takes isAppTargetedForChildren and hands it straight to CAHeyzapAdManager.Instance().initialize. That call runs only when the appID is neither empty nor "-1" and the adapter is not yet initialized. The InMobi adapters already show what the value really is: they pass the same parameter, named isCoppa, to setUserConsent. The flag is a consent decision, and the child-targeting name just misdescribes it. No logic is wrong here, so I rename the parameter to userConsent and pass it through unchanged. I am not adding a separate children flag, because nothing upstream probably supplies one.

The rename has to land in every adapter that overrides initialize: the Heyzap interstitial, video and banner adapters and the InMobi ones. That keeps the signatures and their meaning aligned. The Heyzap manager's own parameter name probably still needs a look so that it reads as consent too. A test should check that the consent value given to initialize reaches the manager unchanged, and that a "-1" appID skips the manager entirely.